LoaderItem's two subclasses are renamed, and Video now wraps a VideoViewItem instead of BannerItems. VideoLoaderFragment still refers to LoaderItem.Video and LoaderItem.Bridge, so it no longer compiles. The fragment's recent-item handling and thumbnail binding need to match the updated sealed hierarchy.

Right now the fragment uses the old subclass names in two places. In selectItem's addRecentItem and removeRecentItem callbacks it checks `item is LoaderItem.Bridge` before calling bridgeViewModel. In the view holder's bind it runs a `when` over LoaderItem with Video and Bridge branches. Both cases load a thumbnail through requestManager and end up with a videoItem. The sealed class now names these VideoItemEntry and BridgeEntry, and its doc says bind depends on the `when` covering every case with just those two. So I only retarget the type checks. I keep each branch body the same, including the existing pairing where addRecentItem calls bridgeViewModel.removeRecentItem and removeRecentItem calls addRecentItem.

The Video branch reads item.videoItem.path. With the wrapped type now VideoViewItem, that property probably still exists, but I'll confirm it resolves. Other users of LoaderItem.Video or Bridge elsewhere in the project, and any callers of the renamed VideoResolution parameters, still need a look. A test should check that binding a BridgeEntry still triggers the bridge view-model calls and that both entry types produce a videoItem.